The market page shows the player's cash and favor as bare numbers like "5000", while the game header shows grouped amounts like "5,000". The two should match. The game header also keeps showing an old cash figure after a page that covered the game is closed, even though customers paid in the meantime. It should show the current amount as soon as the game is back in front.

Today `MarketActivityBase` fills `cashLabel` and `favorCashLabel` with `String.valueOf`. `GameActivity.refreshCashAndFpLabel` formats its amounts with `String.format(Locale.ENGLISH, "%,d", ...)`. I want one shared formatter, `StringUtil.stringWithAmount`, used in both places so the grouping cannot drift apart again. That means the market test's first expectation in `boughtCounterStandsOnTheBoardAndIsPaid` becomes "5,000" instead of "5000". For the stale header, the header refresh only runs at certain points today. Customers keep paying while the main menu covers the game, and nothing redraws the header when the game comes back. Overriding `onResume` in `GameActivity` to call `refreshHeader` fixes this with little code. A new `MainMenuTest` case pins it down: it passes time with the game screen stopped until cash moves off 5000, then checks the label after resuming.

While I am in `MarketTest`, the factory-limit test opens "Sewing tables" but its name and expected messages still talk about stoves. I am renaming it and changing it to expect "Another sewing table unlocks at level 5." and "You have as many sewing tables as you can have." I still need to confirm that the limit message resources actually produce that wording for this category. If they do not, the test will fail.